The single-precision less-than comparison (flt_s) is wrong in two cases. It should flag an invalid operation when either operand is NaN, not only when both are. And when the first operand is not less than the second, it leaves rd unwritten instead of storing 0.

Right now flt_s casts the low 32 bits of rs1 and rs2 to FLOAT32 in temp_fps and temp_fps2. It treats the NaN case only when both values are NaN. If just one is NaN, execution falls through to compareTo. The result then depends on how compareTo orders NaN, which is probably not what the ISA wants. Also, when the compare gives zero or more, no branch writes rd, so rd keeps whatever it held before. For a compare instruction, rd must always get a defined 0 or 1.

I'll widen the NaN test to "either operand is NaN", which keeps the existing store of 0 and the exception call. I'll also add a final else that stores 0. Tests should cover: only rs1 NaN, only rs2 NaN, both NaN, equal values, a greater value, and a rd that was nonzero before a false compare.